Many classes, including the shared dialog-close listener, guard their inputs with calls to `m5.f_2.g`, `m5.f_2.f` and `m5.f_2.r`. These names say nothing about what the calls do, so readers have to open that class to learn that they are null and initialisation checks. I want these guards to use the standard, well-known Kotlin runtime checks so the intent is clear at the call site. The visible behaviour must stay the same: every mode still dismisses its dialog, and the checks keep the same labels, including the odd ones.

Right now `onClick` in `DismissDialogClickListener` switches on `mode`. Most cases read an unused constant from some activity, such as `BusinessActivity.DEFAULT_INT` or `CreateInvoiceActivity.DEFAULT_FLAG`. Every case except mode 10 then calls `m5.f_2.g(this.dialog, "$builder")` and finally `this.dialog.dismiss()`. Mode 19 is the one exception to the label: it passes `"$dialog"`. Modes 24 to 28 and the default read no constant at all. The end result is the same in every branch: the dialog is closed.

The problem is readability. `m5.f_2.g` is an unclear name. From how it is called, with an object and a parameter-style label like `"this$0"`, `"billingResult"` or `"$popupWindow"`, it is almost certainly a not-null parameter check. The related calls have the same shape. `m5.f_2.f` with `"getSharedPreferences(...)"` looks like a check on a returned value. `f_2.r` with a property name, followed by `throw null`, looks like the uninitialised-property failure. I will replace them one for one:
- `m5.f_2.g` becomes `Intrinsics.checkNotNullParameter`.
- `m5.f_2.f` becomes `Intrinsics.checkNotNullExpressionValue`.
- `f_2.r` becomes `Intrinsics.throwUninitializedPropertyAccessException`.

In each file I add the `kotlin.jvm.internal.Intrinsics` import. I also drop any `m5.f_2` import that is no longer used, as in `SettingDateInitializer`.

I could use `java.util.Objects.requireNonNull` instead, or simply delete the checks. Deleting them would change what happens on a null: the failure would move to the first dereference, with a different exception and no label. `requireNonNull` would also change the message style. The Kotlin intrinsics keep the same labelling convention the code already uses, so they are the closest match. I keep every label string exactly as it is, including the `"$dialog"` in mode 19. I am not trying to unify behaviour in this change.

The edge cases are about null. If `dialog` is null, every checked mode should fail at the check, before `dismiss()`, and the message should name `"$builder"` (or `"$dialog"` for mode 19). Mode 10 has no check, so a null dialog there fails at `dismiss()` instead. I leave that untouched, since this change only swaps which check is called.

The same substitution has to land everywhere these helpers are used, not only in this listener. That covers `BillingSetupHelper`, `PurchasesCallback`, `SkuListObserverAdapter`, `ResetBusinessSelection`, `SettingDateInitializer`, `PopupFilterClickListener`, `SettingListCallback` and probably several more. I only swap the call in each; the surrounding logic stays as it is. One thing still needs a look: that the Kotlin standard library is on the compile classpath for these Java sources. It probably is, since other classes already reference Kotlin types. I also need to check whether anything else still calls `m5.f_2` before deciding whether that class can go away; it also appears as `m5.g_2`, a base type, so only the `f_2` uses are in scope.

A test should pin down the following:
- Each mode from 0 through 28, plus an out-of-range value for the default, dismisses a mocked dialog exactly once.
- Passing a null dialog to a checked mode throws before any dismiss, with a message containing `"$builder"`.
- Mode 19 does the same with `"$dialog"`.
- Mode 10 with a null dialog throws a plain NullPointerException from `dismiss()` rather than from a check.

In `SettingDateInitializer`, a null `dateFormatSharedPreferences` or a missing binding should raise the uninitialised-property exception naming that property.